The vinyl market filters fetch their option lists in several different ways. The tag list, the rating list, and the favourite and editor's-choice toggles each use a different lookup. Every filter should resolve its values through one shared source, so that the options and the indices stored for them stay consistent.

In VinylMarketFilter, the favourite and editor's-choice toggles turn a stored index (favouriteLowered) into a Boolean by calling AchievementLoader.valuesOf(key, Boolean.class). The comment says an index outside that array throws. Elsewhere, VinylTagFilter and VinylMarketScreen use AchievementLoader.loadValues, and RatingFilterTable uses AchievementLoader.loaderFor. Three lookups for the same kind of data means one screen can get an array with a different order or length than another. If that happens, a saved index can point at the wrong value or fall out of range. I am routing all of them through VinylFilterRegistry.getValues(key, type) rather than settling on one of the existing loaders, so filter values have a single owner. I still need to check the registry's contents and order against each of the old lookups.

The toggle code keeps its guards as they are: a null FilterStore, an empty value list, and a null first value. The index lookup itself still throws if the index is out of range. A test should check that each key gives the same array, in the same order, as before. It should also check that stored indices for the favourite and editor's-choice toggles still map to the expected Boolean.